The create-post screen's media tab has no test coverage. No screen in the app navigates to it, so a broken media picker would go unnoticed. We want a test that reaches the tab, checks that it first offers only the tile that adds media, and checks that media chosen in the picker activity then appears in the tab's list.

The existing CreatePostActivityTest covers the options list, where the add control fills the list to 4 entries and then hides itself. It does not cover the media tab. Nothing in the app opens createMediaPostFragment. It only exists as a destination in the create-post navigation graph. To reach it I look up the NavHostFragment by R.id.nav_host_fragment and navigate to R.id.createMediaPostFragment, which the graph allows, and then idle the looper. Launching the fragment in isolation would skip the activity's real setup, so I don't do that.

The test should check four things. First, that rvMedia starts with exactly one item, the picker tile. Second, that clicking that row, reached with the shared row helper from com.prinotec.Activity, starts SelectMediaActivity for a result. Third, that sending back RESULT_OK with a "selected_uris" parcelable list of one content URI adds an item. After idling, the count should be 2: the tile plus the chosen media. The extra key has to match what the fragment reads, which is probably "selected_uris", but I should confirm that. Last, the imports for NavHostFragment and row need to be added.